The base Bizum activity's view binding calls a helper named `c_2.b` from a package `butterknife.b`. Neither name says what the lookup does, or whether a missing view is tolerated. The sibling bindings for settings, QR, unregister and portability screens are moving to ButterKnife's standard, descriptively named view-lookup helpers. This binding should match them, so the four base fields (two toolbars, the bottom navigation and the secondary bottom bar) are bound in a clear and consistent way.

The constructor of `BizumBaseActivity_ViewBinding` assigns `unicajaBancoToolBar`, `secondaryToolbar`, `navigation` and `secondaryBottomBar` through `c_2.b`. What that method does is unclear from its name. Other bindings use `c_2.c`, and in the converted files that maps to the required typed lookup. So among the `c_2` callers this file alone uses `c_2.b`, a variant whose meaning can't be read off the code. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all four fields, keeping the ids, field descriptions and target classes unchanged. Subclasses like `SettingsActivity_ViewBinding` and `QRActivity_ViewBinding` call `super(target, source)`, so the base binding must stay consistent with theirs.

I'm choosing the required variant over `findOptionalViewAsType`. The optional one does exist, and `btHelp` elsewhere is to be bound with it. The difference matters: with required lookups, a layout that lacks one of these ids fails at bind time with the field description, instead of leaving a null. The class comment says the activity still null-checks both toolbars. Every layout that extends this activity probably needs a check that it actually contains all four ids. Any other bindings still importing `butterknife.b.c_2` need the same conversion. A test should bind against a layout holding all four views and confirm each field gets the right type. It should also confirm that a missing id produces an error naming the field.